RegistrationFragment produces a batch of IDE and lint warnings that hide the ones that matter. It casts the result of every view lookup even though the cast is no longer needed. It looks up the username and email fields a second time into throwaway locals when they are already held in fields. It reads the static constants RESULT_OK and MODE_PRIVATE through an activity instance. I want the fragment to compile warning-free in these spots, with the same registration behaviour, and with the same style as the sibling fragments being tidied alongside it.

Right now onCreateView in RegistrationFragment inflates the registration ScrollView and assigns each EditText and the register Button through an explicit cast on findViewById. Further down it calls findViewById again for R.id.registerusername and R.id.registeremail, stores the results in the locals registerusername and registeremail, and attaches the focus-change listeners to those locals. The username listener already reads its text from registerusernameField. Both lookups return the same view objects the fields hold, so the second lookup only adds noise and leaves two names for one widget.

The casts are redundant because findViewById is generic in the SDK the project builds against. The other fragments being cleaned up drop the same casts, which supports that. Dropping them lets the compiler infer EditText or Button from the assignment target. The ScrollView cast on the inflate result stays, because inflate returns a plain View.

The two remaining warnings are static members reached through an instance. In onActivityResult the code stores getActivity() in edActivity only to compare resultCodeInt against edActivity.RESULT_OK. In the two AsyncTask callbacks that save "connecteduser" preferences, it passes getActivity().MODE_PRIVATE. I plan to use Activity.RESULT_OK and Context.MODE_PRIVATE instead, which needs a new import of android.content.Context. I could have kept a local activity variable and silenced the warning, but that keeps an instance used only for a constant. In onActivityResult, it also means the comparison no longer touches getActivity() at all. The getSharedPreferences calls still go through getActivity(), so that null risk in the callbacks is unchanged, and I am not addressing it here.

For the focus listeners, I will attach them directly to registerusernameField and registeremailField. These fields are assigned a few lines earlier in the same method, so they are non-null by the time the listeners are set, and the listener bodies stay the same. The username check still sends Uri.encode of the field text to Constants.WITHOUTLOGINREQUESTS on every focus change. The comments about firing on both gain and loss of focus still hold, so I keep them.

Nothing outside this file has to change for it. LoginFragment, EditProfileFragment, AddPhotoFragment and AskFragment are getting the same cast treatment, and LoginFragment and AddPhotoFragment the same RESULT_OK treatment, so the fragments end up consistent. The preference file name, the keys PREF_AUTH_PROVIDER and PREF_AUTH_TOKEN, and the apply() call stay as they are. The proceedWithLogin path on REQUEST_LOGIN keeps its defaults of PROVIDER_NONE and a null token.

Since this is meant to preserve behaviour, a test should pin down exactly that. It should check that moving focus into and out of the username and email fields still triggers the availability requests. It should check that a REQUEST_LOGIN result with RESULT_OK still reaches proceedWithLogin with the extras from the intent, and that any other result code skips it. After a successful registration or social login, the "connecteduser" preferences should hold the provider and hashid, written in private mode. A build with lint enabled should no longer flag redundant casts or static access through an instance in this class.